The playlist activity in Audio599364 carries noise that makes it harder to read and maintain. The refresh action writes out fully qualified support-library and widget class names inline instead of importing them like the rest of the file. Playing a track from the playlist casts the adapter's item to AudioItem even though the adapter already hands back that type. I want these spots to read like ordinary, tidy Java. Behaviour must not change: the refresh spinner, its removal and track selection should all work exactly as they do now.

Right now showRefreshAction calls android.support.v4.view.MenuItemCompat.setActionView with a new android.widget.ProgressBar, both written out in full. hideRefreshAction uses the same fully qualified MenuItemCompat to clear the action view with null. Elsewhere the file already imports support classes such as ActivityCompat, ContextCompat and LocalBroadcastManager, and widget classes such as ImageButton and SeekBar. So these two inline names stand out. In the track-start path, the code takes the PlaylistAdapter from recyclerView and casts the result of adapter.getItem(index) to AudioItem, which probably means getItem is already declared to return AudioItem. That makes the cast redundant.

I will import MenuItemCompat and ProgressBar and use the short names at both call sites. I will drop the cast on getItem, keeping the null check on adapter and the conditional expression as they are. Suppressing the warnings would be the wrong fix; the redundancy should go away. I need to confirm there is no other ProgressBar or MenuItemCompat imported or declared in the file that would clash with the short names. Before dropping the cast, I should check that PlaylistAdapter.getItem really returns AudioItem; if it returns Object, removing the cast breaks compilation.

The sibling activity and the playlist managers get the same kind of cleanup, so the work stays consistent across them. A test only needs to confirm nothing changed. The spinner appears when the refresh item exists, refreshPending is set when it does not, hiding clears both, and selecting an index still starts that track.